The speech pitch and rate fields in TimeAnnouncementService, and in the other announcement services (call, SMS, notification, battery, connectivity), are named mSpeechPitchInt and mSpeechRateInt. They are floats holding values such as 1.5, so the names mislead anyone reading or changing the code. The parsing also goes through a boxed Float for no reason. The fields should carry names that say what they hold, and announcements should sound exactly as they do today.

Today the service reads pitch and rate from settings strings that hold tenths. It trims each one, parses it with Float.valueOf, divides by 10 and stores the result in mSpeechPitchInt and mSpeechRateInt. Both fields are declared float. If any of the four values fails to parse, the catch block resets all four: pitch and rate go to 1.0f, mRepeatNo to 1 and volume to 10. Later the two fields are passed to setPitch and setSpeechRate. The "Int" suffix is plainly wrong, because these values are fractional, and someone could be misled into treating them as integers.

I rename the two fields to mSpeechPitch and mSpeechRate. I also switch Float.valueOf to Float.parseFloat. That returns a primitive float directly, with no box and unbox, and it throws the same NumberFormatException on bad input, so the existing catch still applies. The division by 10, the fallback values and the order of parsing all stay as they are. The comment that says one parse failure resets all four values remains true.

The same pair of fields, with the same pattern, appears in several sibling services. I rename them everywhere so the naming is consistent, and I keep each file's own fallback behaviour untouched. Because these are private fields, nothing outside each class should reference them, though a project-wide search for the old names is worth doing. A test should check that "15" yields 1.5 and "10" yields 1.0, and that a malformed pitch string resets pitch, rate, repeat count and volume to their defaults.